Throughout the Compose UI code, nodes are set up through calls with unclear names: `Updater.constructor_impl`, `Updater.set_impl_2` and `Updater.reconcile_impl`. The "remembered value is empty" checks go through `Composer.Companion_2.getEmpty()`. The `_impl` and `_2` suffixes say nothing about what the calls do. They make every node-emission block and every remember check harder to read and to keep consistent across screens.

I want plainly named calls for initialising a node updater, setting a property, reconciling the key hash and reading the empty sentinel. These must be used the same way in every file. Behaviour must not change at all.

Every node emission follows the same pattern. It starts with `composer.createNode` or `composer.useNode`. It then gets an updater from `Updater.constructor_impl(composer)`, which returns a `Composer`. Next come `Updater.set_impl_2` calls for the measure policy, the composition local map and the composite key hash, then `Updater.reconcile_impl` with the reconcile key, and finally `set_impl_2` for the materialized modifier. Separately, each remember block reads `composer.rememberedValue()`. It rebuilds the value when an input changed or the slot equals `Composer.Companion_2.getEmpty()`. Examples are the semantics lambda keyed on the pane title, `HomeClickAction` keyed on `changedInstance(homeComponent)`, and the Koin-resolved root component.

The behaviour is fine. The issue is the naming. The suffixes are unclear, and `Companion_2` reads as though there were a second companion. A reader cannot tell from the call site what each step does. The same pattern repeats in `ComposeLambda`, `ComposableBranchLambda`, `ComposeLambda5`, `CustomTopBarContent` and further files. Whatever I pick has to be applied everywhere at once, or the files will read inconsistently.

I'll gather the three updater operations under one clearly named holder with `init`, `set` and `reconcile`. I'll also point the empty checks at `Composer.Companion.getEmpty()`. Each call maps one-to-one onto the old one, with the same arguments in the same order. There are already combined helpers, such as `FormatUtils.startNodeWithPolicy` with `setKeyHashAndReconcile`, `NodeUpdates.initNode` with `applyKeyHash`, and `NodeHelpers.initRowNode`. I could push every site through those instead. But they fold several steps together and differ from file to file. Rewriting call sites onto them risks reordering the writes. The explicit per-step form keeps the documented order visible: measure policy, locals, key hash, reconcile, then modifier. The modifier write after those helpers also stays an explicit `set`.

The key edge case is the empty sentinel. The checks compare with `==`, so the replacement accessor must return the very same object the composer stores in unfilled slots. If it returned a different object, every remember block would believe its slot was filled. The first composition would then never create the root component. I need to confirm that `Composer.Companion.getEmpty()` yields the identical instance. Likewise `init` must return the composer itself. `set` must keep the "only apply when changed" semantics of the old setter, and `reconcile` must keep its behaviour. Otherwise, for example, the key hash would be written on every recomposition. The boxed `Integer` key hash passes through unchanged, so the fold from long to int stays where it is.

Beyond these call sites, the combined helpers in `FormatUtils`, `NodeUpdates`, `NodeHelpers` and the short-named ones used in `CustomTopBarContent` probably call the old updater functions internally. They still need a look so nothing keeps depending on the old names. I also need a full search for `Companion_2` and `set_impl_2` so that no file is left on the old spelling.

A test should pin down the observable behaviour that must survive. On recomposition with an unchanged title, the same semantics lambda instance is reused. A changed title produces a new one. A new `homeComponent` instance rebuilds the click action. The root component is resolved from Koin only once per slot. An emitted box or row node should end up with the given measure policy, locals, key hash and modifier. Its children should attach under it, as the row content does when it is invoked before `endNode`.